Importing a driver from a file fails when the panel's current object is not a driver list. The blind cast throws, and nothing is loaded. The import should work in that case too, and any failure while setting things up should be reported to the user instead of escaping.

Right now, once the file chooser approves and returns a file, the action casts pc.getObject() straight to DriverList and calls loadFromFile. If the panel holds something else, that cast fails, and if it holds nothing, loadFromFile is called on null; either way the import breaks. The panel is still meant to refresh after any approved choice, because pc.getPanel().updateUI() runs outside the null check. I plan to keep that behaviour.

The fix I have in mind is to use the existing object only when it really is a DriverList. Otherwise I build a fresh one from pc.getKeyPage(). That constructor probably throws ExceptionInConstructor. So I wrap the construction and the load in a try block and send the exception to ErrorHandler.error, which matches how the client reports errors elsewhere. One thing still needs a look: whether the new list ought to be attached back to the context, because it is only a local variable here. A test should cover three cases: a context whose object is a DriverList, a context whose object is not, and a constructor that throws.